The generated Dagger factories for the ad module use parameter and field names that have nothing to do with what they hold. AdModule_ProvideAdMobAppOpenFactory keeps the TargetingManager provider in a field called eventBusProvider, the AdConfig provider in apiHostProvider, and the revenue listener provider in featureContextProvider. Its static provider method uses the matching bare names. The same misnaming appears across the sibling ad factories. Anyone reading or debugging the graph has to ignore the names and trust the types. The names should match the dependencies they hold, with behavior left exactly as it is.

Today the app-open factory holds three providers: a TargetingManager provider named eventBusProvider, an AdConfig provider named apiHostProvider, and an AdMobRevenueListener provider named featureContextProvider. In get(), it wraps the TargetingManager provider in DoubleCheck.lazy and calls get() on the other two. It then passes all three to the static provideAdMobAppOpen. That method is annotated @Nullable and forwards to AdModule.INSTANCE.provideAdMobAppOpen. The wiring is right. Only the labels are wrong, so a debugger session shows "eventBus" and "apiHost" where a targeting manager and an ad config actually sit. The comments in get() already describe the real dependencies, so they contradict the identifiers next to them.

The fix is to rename, in every place in the file, to names taken from the types: targetingManagerProvider, adConfigProvider and revenueListenerProvider for the fields and for the constructor and create() parameters, and targetingManager, adConfig and revenueListener for the static method's parameters. I am not changing parameter order, types, the DoubleCheck.lazy wrapping, the eager get() calls, or the @Nullable annotation. Callers pass arguments by position, so any component code that calls create() or the constructor keeps compiling. I considered touching only the fields and leaving the public signatures alone. That would keep the wrong names in exactly the places readers see most, so I am renaming them as well.

The same copy-pasted names appear in the banner, rewarded-interstitial and rewarded factories, so they get the same treatment. The rewarded factory has a fourth Analytics provider named coreConfigProvider, which becomes analyticsProvider. Other ad factories probably carry the same pattern and still need a look. I also want to check where these names come from. If these classes are regenerated from the AdModule provider methods, the module's own parameter names probably need fixing too, or the next build may bring the old names back.

Because this is a pure rename, a test should confirm that nothing else changed. For example: build the factory with stub providers, call get(), and check that the module receives the right TargetingManager through the Lazy, the right AdConfig and the right listener. It should also check that the TargetingManager provider is not invoked until the Lazy is read, and that a null from the module comes back as null.